Several faults in the warehouse instruction manager need fixing. When a batch of instructions is created, the instruction numbers it hands out can clash with numbers given to other callers. A tray with no pallet-assembly record fails with an unclear index error instead of a readable message that names the tray. Transfer and initial-stock instructions are saved without a freshly assigned storage location. The check that counts free neighbouring locations in the same lane counts the wrong kind of location. Each fault leads to wrong or failed inbound and transfer operations.

In the batch path, the code walks the records from last to first. On the first pass it fetches one number with nextInstNo(wmsdb,1). After that it increments a local counter for every record. So only one number is taken from the shared sequence, while n numbers are handed out. Any other caller that fetches numbers in the meantime can be given 102 or 103 again. I want to reserve all n numbers in one call. I read nextInstNo(wmsdb,n) as moving the counter by n and returning the top of the range, so 103 when the counter is at 100 and n is 3. That behaviour needs a check against the helper itself. If it holds, subtracting n gives the base, and the existing +1 in the loop yields 101 to 103. The last record still gets 101 and 103 is still the value returned, which keeps the method's contract. Calling nextInstNo once per record would also work, but it costs n round trips and gives up the contiguous range the comment promises. I also need to rewrite the comment so it describes the reservation.

In the instruction lookup for a tray, one branch builds and returns an inst. When that branch does not apply, control falls through to records.get(0). That is probably reached with an empty result, which produces an index error that says nothing about the cause. I want to throw a RuntimeException naming the tray and saying it has no pallet-assembly record, so operators can see what went wrong.

In the location-assignment code, the first branch writes 分配的库位号 into its update. The zkzl branch updates cpzkzl.zrkw and the qckc branch updates ck_qckc.kwbh, but neither branch computes a location first. Whatever 分配的库位号 held before is written, probably null or a leftover value. I will call getRkkw(托盘号, 货物高度类型, 托盘所在设备ID) in both branches before the update. These are the same inputs the inbound flow uses. A test should show that the transfer and initial-stock rows end up with the location getRkkw returns. It should also cover what happens when getRkkw finds no location, which I still need to trace.

In the free-location check, the method returns false early when wckw is empty. It then counts empty, unlocked, valid, non-virtual locations in the same lane and warehouse, and returns true if there are fewer than 2. The filter currently requires nckw IS NULL. That appears to count the wrong set, because the check is about locations that have an inner partner. I will change it to nckw IS NOT NULL. A test should set up a lane with a mix of both kinds of location and confirm the gs<2 threshold reacts only to locations that have nckw filled.

Tests overall should pin down four things. Two concurrent batch creations must never share a number. The base of a reserved range must be correct for n equal to 1. A tray with no assembly record must produce the new message. The location check must return the correct boolean when a lane contains both kinds of location.